The task action dispatcher used by the piano lesson screens no longer builds against the current task summary screen. That fragment now exposes its view controller as `viewController` and names its three result stars by position (left, middle, right). The dispatcher also carries branches that have nothing to do with lesson tasks: forwarding a value to a listener, settling a side sheet, and reacting to audio focus changes. I want the dispatcher to compile against the renamed summary fields and to handle only the task behaviours: star animation, releasing a keyboard note and the staff task action. That keeps the class small and its purpose clear.

`TaskActionRunnable` switches on a kind and casts `target` to whatever that kind expects. Kind 0 takes a `TaskSummaryFragment`. It reads `binding.star1` through `star3` and the three icon resources from `dispatcher.vc`, then loads one animation per star, raising the delay by 350 each time. Kind 3 calls `releaseNote(value)` on a `KeyboardView`, and the `else` branch treats the target as a `StaffTaskFragment`. Three more kinds sit in the same switch. Kind 1 calls `ValueListener.onValue`. Kind 2 pokes a `SideSheetBehavior` through unclear single-letter members. Kind 4 handles an audio focus change for an exoplayer object, maps -3, -2, -1 and 1 to calls on its source, with -2, -1 and 1 also calling a player facade, and logs any other value under "AudioFocusManager".

The build breaks in kind 0. The summary fragment's binding now names the stars `taskSummaryStarLeft`, `taskSummaryStarMiddle` and `taskSummaryStarRight`, and the controller property is `viewController`, not `vc`. The fix there is just a rename that keeps the left-to-right order, so each icon still pairs with the same star. While I'm in that code I'll tighten the animation holder from `Ref.ObjectRef<Animation?>` to `Ref.ObjectRef<Animation>`, because `AnimationUtils.loadAnimation` returns a non-null value.

For kinds 1, 2 and 4, I could split them into their own small classes so the behaviour survives. They don't belong to the lesson tasks, though, and the side sheet and player branches depend on opaque members that are hard to keep working. I would rather delete them, along with the `Log`, `ValueListener` and `SideSheetBehavior` imports. Before I do, I have to search the whole project for any place that constructs this runnable with kind 1, 2 or 4, and any place that still relies on that audio focus handling. I expect there are none, but I haven't confirmed it yet.

The sharp edge is the `else` branch. Once those cases are gone, kinds 1, 2 and 4 fall through to the cast to `StaffTaskFragment`. A stale caller would then get a `ClassCastException` rather than a compile error. The comment on that branch also has to change from "outside 0 to 4" to "every kind but 0 and 3", so it doesn't mislead the next reader. The same cleanup applies to `TaskRecyclerScrollListener`. Its kind 0 must also switch to `viewController`, and its kind 3 scrollbar branch and the import it needs should go for the same reason. I should also check that nothing else still uses the old binding or controller names.

A test should check three things. Kind 0 with a value of two animates exactly the left and middle stars, with the right icons and delays stepping by 350. Kind 3 releases the given note on the keyboard view. Any other kind reaches the staff task controller. It is also worth showing that the summary star animation stops cleanly if the fragment's context is gone partway through.